LauncherActivity can crash or quietly do nothing. Its `activity` field and its final `myHandler` are both left null, so any code that uses them dereferences null. This includes work that posts results back to the UI thread, such as the pay/auth callbacks. Both fields should refer to real objects so that this code runs as intended.

At present LauncherActivity declares `private Activity activity;` with no assignment. It also declares `private final Handler myHandler = null;`. Because the handler is final and null, it can never be assigned later, so every post or sendMessage on it throws a NullPointerException. The SDK_PAY_FLAG and SDK_AUTH_FLAG constants suggest results are meant to travel through this handler, so those paths probably fail. Any use of `activity` before it is assigned fails the same way. The best place to fix both is the field initializers. For the handler I use `new Handler(Looper.getMainLooper())` and not the deprecated no-argument constructor. An explicit looper means it always posts to the UI thread, even if construction somehow happens elsewhere. This needs the `android.os.Looper` import.

Setting `activity = this` in the initializer is fine because the instance already exists at that point. MainActivity has the same two null fields and needs the same treatment. Call sites that override handleMessage probably expect a subclass of the handler. I still need to check how messages are consumed, because a plain Handler with no callback ignores `what` values. A test should show that posting to `myHandler` runs on the main thread without throwing, and that `activity` is non-null.